The app-lock password action no longer fits the code around it. Its constructor asks for a dedicated error-callback type and a dedicated reload type, while the screen passes a plain message function and an ordinary no-argument callback. The step it runs once the current password is accepted is also not the one the biometric fallback expects. When the current password is right, the lock-reset step should run, waiting for biometric or phone-credential confirmation if needed. Otherwise the error message should appear as before.

Today `ChangePasswordAction` takes an `ErrorMessageCallback` and a `ReloadAction`. In its body it casts `function1` and `$reload` back to those types and builds a `PasswordSaveAction` from them. With `$hasValidPassword` it hands that action to `AppLockScreens.authenticateBiometric` together with a `BiometricFallbackAction`. Without it, it calls the action's `d()` directly. If `$hasCurrentPassword` is false it only reports "رمز فعلی را درست وارد کنید". The fallback takes its `onConfirmed` as a `Function0`. It either opens the phone's confirm-credential screen, marking the pending state, or runs `onConfirmed` at once when the phone has no screen lock. So the step I hand it has to be a plain function type, and the callers around this screen now deal in `MessageFunction` and `N1.a_2`.

I'll widen the constructor to `MessageFunction` and `N1.a_2`, and build a `ResetLockAction` from the context, the message function and the reload callback. In the no-valid-password branch I'll call it through `invoke()`, so both paths run the same entry point the fallback uses. The reload callback gets cast to `kotlin.jvm.internal.Lambda`. That is probably what the `ResetLockAction` constructor asks for, but it still needs a look, because any caller passing a non-lambda `N1.a_2` would fail at the cast. The comment above the casts still names the old callback types and should be brought in line. A test should check three paths. A wrong current password gives only the message. A valid password goes through biometric, with the fallback running the reset when there is no keyguard. Without a valid password the reset runs immediately, exactly once.